The draw-lots tap handler on the result screen is hard to read and maintain because it relies on helper calls with opaque names for null checks, the uninitialised-vibrator error, picking a random index and joining the drawn items into a comma-separated string. Nobody can tell what those calls do without tracing them. The handler should say what it means through the Kotlin runtime's own clearly named functions, the same way the sibling dialog fragments should. Behaviour must not change: the vibration, the random draw, the emphasis handling and the strings passed to the next screen all stay as they are.

The click listener does three kinds of work through helpers whose names tell me nothing. The first is the receiver check at the top, n3.g_2.e(this$0, "this$0"). The second is n3.g_2.g("vibrator"), which comes before each `throw null` when the vibrator field is still null. The third is n3.g_2.b(binding), which runs before every use of the binding. On top of that, the draw takes a `p3.c_2` from `p3.d_2.w`, calls `getClass()` on it for no clear reason, and then gets the index from `p3.d_2.x.a().nextInt(size)`. At the end, `c3.j_2.R0(list, ",", null, null, null, 62)` builds the two strings that go on to the next screen. What these helpers mean is unclear from the names. From how they are used they match the Kotlin runtime's parameter null check, its uninitialised-property exception, its not-null assertion, its default random source and its collection join.

So I am renaming intent, not changing logic. Each call maps to the named form: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, `Random.Default.nextInt(size)`, and `CollectionsKt.joinToString`. I keep `throw null` after the uninitialised-property call. The runtime call already throws, so that statement never runs, but it tells the compiler that the branch ends there. Removing it would mean reworking the control flow, and that is outside this job. The pointless `random.getClass()` and the local `random` go away because `Random.Default` is a direct static reference.

The join needs care. The 62 passed to `R0` is probably a mask for defaulted parameters: all bits except the separator's are set, so only "," is passed on purpose. I spell out the defaults in full with prefix "", postfix "", limit -1, truncation "..." and no transform. With limit -1 nothing is ever cut short, so "..." never appears. The result is "a,b,c" for three drawn items and an empty string for an empty list, as before. Both strings are still built before `drawnItems` and `emphasisIndices` are cleared. `ResultDialogFragment` splits those same strings on ",". I move that side to named `split`, `toMutableList` and `isBlank` calls at the same time, so the two ends stay easy to check against each other.

On the random draw, `Random.Default.nextInt(size)` returns a value in [0, size), like the old call. That branch is only reached when `remainingItems` is not empty, so size is at least 1 and the call cannot get a zero bound. The same index is still used to remove from `remainingEmphasis` and `remainingItems`, which run in parallel.

The same substitution has to happen across the other fragments. In `ItemDialogFragment`, `BoxDialogFragment` and `ResultDialogFragment`, `m_2.a(X.class)` becomes `JvmClassMappingKt.getKotlinClass` and `g_2.b` becomes `checkNotNull`, and in `ItemDialogFragment` `s_2.w` becomes `CollectionsKt.emptyList()`. Their old imports go and the kotlin ones come in. Any remaining users of these helpers in files I have not gone through yet still need a look.

A test should pin the observable contract. Drawing every item from a known list should yield a comma-joined `resultList` with no prefix, suffix or truncation. An emphasis string such as "1,3" should come out in ascending draw order. Each index should stay within bounds and each item should be drawn exactly once. Tapping with an uninitialised vibrator should still throw the uninitialised-property exception. The string should round-trip through the result dialog's split and give the same items.